The shared hashing and string-building helpers are scattered and named inconsistently. The same operation goes by different names in different classes (addHash, combineString, addLongHash, combineLong, hashLong), and int and long hashing are split between two helper classes. We want one consistent, descriptive set of helper names across data classes like LivePhotoMediaData, so the code is easier to read and maintain. Hash and toString output must not change.

LivePhotoMediaData.hashCode folds id, path, size, width, height, fileModifyTimeSecond and orientation with multiplier 31. To do this it calls HashStringHelpers.addHash, MultiListenerHelper.addLongHash and WindowInsetsHelper.addIntHash. toString finishes through AppHelpers.appendIntAndClose. Other classes reach the same helpers under other names: AnrTraceParser uses combineString and combineInt, and ExceptDetectConfig uses hashInt and hashLong. The helper layer is being settled on one name per operation. String hashing becomes HashStringHelpers.hashString. Int and long folding become WindowInsetsHelper.combineIntHashPlain and combineLongHash, so MultiListenerHelper no longer appears in these hashCode methods. The int-append-and-close toString helper becomes AppHelpers.appendIntString. I keep the call shape (value, accumulated, 31) and the order of fields, so the comment that hashCode mirrors equals stays accurate.

The one real risk is a semantic difference. I need to check that combineIntHashPlain and combineLongHash compute the same thing the old int and long helpers did, that hashString handles a null path the way addHash did, and that appendIntString still appends the int and then the closing ")". Every caller elsewhere, such as AnrTraceParser, ExceptDetectConfig, ClientRegistry and the link spans, needs its own helper renames. A test should assert that two equal instances give equal hashCode values. It should also pin the exact toString text for a sample object.